The NPC update handler in ColorUtils still refers to names that no longer exist elsewhere. It looks up a transformed NPC's definition through EntityDefs.getDefinition, and it checks the packet length through client.serverConnection. Since the surrounding code was renamed, this file needs to follow, or the client won't compile and NPC updates break.

In the NPC update path, a block reads an unsigned short model id with readUnsignedShortAdd and fetches a ModelLoader2 for it. That result is passed to entity.updateDefinition and then stored in entity.definition. The lookup goes through EntityDefs.getDefinition. NPC definition loading now lives in AnimationLoader.load, which returns the cached ModelLoader2 or decodes it from config group 9. It also yields a definition carrying the id even when the file is absent. PlayerAppearance already calls AnimationLoader.load for its transformed NPC id, so I use the same entry point and keep the existing byte guard, -10. The new NpcDefinitionLoader.getLoader also just forwards to AnimationLoader.load, so it would only add indirection.

The end-of-packet check compares packet.offset against the connection's packetLength, and the same field appears in the thrown message. Both places must use client.connection, or one of them won't compile. The multipliers, the separator and the guids >= 16 early path through afterNpcUpdate stay exactly as they are. A test should decode an NPC update that changes an NPC's definition and confirm it consumes the packet exactly, ending in afterNpcUpdate with no exception.